The live module's Robolectric tests leave the app's shared dialogs open after they finish. DialogManager is a singleton, so a custom or progress dialog from one test carries over into the next. This makes later tests depend on run order. Each test should start with no leftover dialogs.

The LiveTests helper has methods for logging in, tapping rows and tapping inside a dialog, but nothing that tears dialogs down. DialogManager.getInstance() hands every test the same instance. So a custom dialog or progress dialog that one test opens probably stays attached to that instance when the next test starts, and a helper like tapInDialog may then hit the wrong dialog. The fix is to close both dialog kinds after every test. I'll do it through DialogManager's own dissMissCustomDialog and dissMissProgressDialog, even though the names are spelled oddly, and not try to reset or replace the singleton. I should check that both calls do nothing harmlessly when no dialog is open, because many tests never show one.

I'll add one static closeDialogs helper in LiveTests, next to tapInDialog, so every test class shares the same cleanup. Then I'll call it from an @After method in ViewerActivityTest, LiveFragmentTest, LiveCostActivityTest and PusherActivityTest. ViewerActivityTest already has a tearDown that calls anchor.exitRoom(null), so I'll put the dialog cleanup before that call. The other three classes need a new tearDown and the org.junit.After import. A test should show that a dialog opened in one test is gone when the next test begins.